The bank picker's click listener still uses the activity's old field names for the bank name text and the custom-bank panel. These fields are being renamed for clearer naming, so the listener must follow the new names and behave exactly as before.

Today the listener copies `bankPicker.getSelectedValue()` into the bank name field. It makes the custom-bank row visible (0) only when that text equals the one escaped option string, hides it (8) otherwise, and then dismisses the picker. The activity's fields are moving to `bankNameText` and `bankCustomPanel`. Without a matching update this listener stops compiling.

I only rename references here. The logic stays the same: exact string match, the same visibility constants, and dismissal after the update. I keep the comparison on the field's text rather than on the picker value, because that keeps the behaviour unchanged. I also update the comment so it names the new panel. Other picker listeners are also moving to `getSelectedValue`, so I should check that no remaining callers still use `getValue` or `getSelectedText`. A test should check two cases: picking the matching option shows the panel, and picking any other option hides it, with the picker closed in both cases.